The scale data and config model classes carry accessors that nothing calls. Examples are the MAC, measured-flag, true-resistance, origin-resistance, left-weight and pregnancy getters on the scale data class, the user-id getter on the register result, and the setters on the production config. This dead surface makes the models noisier and harder to maintain. Trim them to what is actually used, without changing behaviour.

BleScaleData exposes a getter and setter for nearly every field. Some of those getters are never read: getMac, isHasMeasured, getTrueResistance50, getTrueResistance500, getOriginResistances, getLeftWeight and isPregnantWoman. The fields themselves are still written through their setters, and probably through the Parcelable and clone paths, so I keep the fields and setters and drop only the read accessors. The same pattern holds in UserRegisterResult, where getUserId is unused, and in ProductionConfig, which is only ever read, so its setters go. I'm deleting members rather than marking them deprecated because they look internal, and keeping dead API around is what got the classes cluttered.

The risk is a caller I haven't accounted for. That could be reflection, a JSON or Gson mapping that relies on bean accessors, or a consumer outside the module if these classes are public SDK surface. Before removing anything I still need a project-wide search for each name, and I need to check how these objects are serialized. Parcel reading and writing should touch fields directly, but that needs confirming. A test should round-trip BleScaleData through a Parcel and through clone and assert that the remaining values survive. The build should also compile cleanly with no missing-symbol errors.